On the second screen almost nothing in the distance and sport setup works. The preset distance buttons, the custom distance box with its feet and metres toggle, the save button and the sport choices all do nothing when tapped. The custom distance checks accept any input. Users cannot set the distance the speed is worked out from, pick a unit, or switch sport. Each preset should set the distance in metres and its caption, then return to the timer. A custom entry should convert from feet when needed and refuse anything that is not a number above zero. A sport choice should show only that sport's distances, be highlighted, open settings, and be remembered.

Right now every Click handler for the distance presets, the feet and metres buttons, DistanceSave and the ten Choice buttons just returns Values.empty. The procedure bodies they would rely on are empty too. These are the lambdas for using a distance, showing it, highlighting the custom unit, highlighting the sport, showing the sport's distances and saving a custom distance. The two checks behind the custom save, lambda139 and lambda140, always return Boolean.TRUE, so even a filled-in save would take any text. The screen is wired up but has no behaviour.

I'll fill the procedures in first, since the handlers build on them. Using a distance stores settings, runs ShowDistance and ShowSpeed, then calls ShowScreen with "Timer". ShowDistance puts the global DistanceName into DistanceLabel. The unit highlight compares CustomUnit with FeetText and colours ButtonFeet and ButtonMetres with highlight, one on and one off. The sport highlight and the arrangement visibility each compare the Sport global against the ten sport names, so exactly one choice is lit and one arrangement is visible.

For the presets I'll make each handler a single call to a helper that takes the distance in metres and the button itself. I prefer that to copying set, label and call into forty-six handlers. The caption should probably come from the button's text, which is how Baseball can show "60ft 6in" while its value is MetresPerFoot times 60.5. Metric buttons pass plain numbers, with 10k as 10 * 1000. Imperial buttons multiply by MetresPerFoot or MetresPerYard, so the conversion factors stay in one place. The Choice handlers set Sport to a literal name, store settings, highlight the sport, show its distances, and return to ShowScreen "Settings". ButtonFeet and ButtonMetres set CustomUnit from FeetText or MetresText, then store and re-highlight.

The custom save needs the most care. The checks must run in order: first the trimmed text must match a number pattern (optional sign, digits with an optional point and fraction, or a leading point), and only then must num of it be above zero. I'll wire them through processAndDelayed with two ModuleMethods so the second check probably runs only when the first passes. That way num never sees text like "abc". A sign is allowed by the pattern, but a negative value still fails the second check. On success the distance is the number times MetresPerFoot in feet mode, or times 1 in metres. DistanceName is the trimmed text plus "ft" or "m", and then UseDistance runs. On failure Notifier1 shows the EnterDistanceText global and nothing changes. CustomDistanceBox$GotFocus clears the box so the user isn't editing stale text. DistanceSave just calls SaveCustomDistance.

I still need to check that the helper the presets call exists with that signature, and that the procedure numbers behind callAll and processAndDelayed match the lambdas I am filling. Whether StoreSettings saves Sport and CustomUnit so they survive a restart also needs a look.

Tests should cover these cases. Choosing Archery leaves only ArcheryArrangement visible, opens settings, and gives ChoiceArchery 0xFFFFC800 while ChoiceTrack stays 0xFFCCCCCC. Button40yds gives 36.576 with label "40yds" and the timer screen showing, and Baseball gives 18.4404 with label "60ft 6in". A custom 30 in feet gives 9.144 and "30ft". A custom 42.5 in metres stays 42.5 with "42.5m" and highlights ButtonMetres. Empty text and "0" are each refused with "Enter a distance greater than 0" and leave the earlier 200m in place. Sport, distance and unit should survive a new start.